The static helper on UserDbHelper that turns SQL arguments into stored form is named decryptArgs, yet it encrypts each value. The misleading name confuses anyone reading database code. Its name should say what it does, and every caller, including the PayTest setup, should follow.

UserDbHelper.decryptArgs runs Decryptor.encrypt on each value so that query and exec arguments compare equal to the encrypted column contents. Its own doc comment admits "Despite the name" it encrypts, and the file header repeats the same decryptArgs wording. Callers in DbManager.deleteOrder, JWXFastLoginView, JWXPayActivity and SdkManager's user_info and order_info paths all pass through it, and so does the PayTest line that inserts an order_info row for uid 1001 and order JWX404. I rename the method to encryptArgs rather than keep an alias, because a second name would preserve the confusion. Behaviour stays exactly the same. The local array is renamed as well, and the comments are reworded to drop the "despite the name" caveat.

The risk is a missed call site, and a missed one breaks compilation rather than behaviour, so the build catches it. In PayTest only the method name changes. The seeded row must still be encrypted the same way the SDK's order lookup by uid expects, so the existing pay flow test should pass unchanged. Other callers beyond these still need a look.